In the assess report list, a row whose care receiver gender is neither "0" nor "1" can show a male or female icon left over from a previously bound item when rows are recycled. Such rows should show no gender icon, so the list doesn't display a wrong gender.

In MineAssessReportListAdapter's bind logic, the `when` on `item.careReceiverGender` sets the man icon for "0" and the woman icon for "1" on `mBinding.assessorSexTv`. It has no other branch, so for null, empty or any unexpected value the ImageView keeps whatever drawable the recycled row last had. The existing comment already admits this. The cause is simply the missing branch, because recycled views keep their state.

The fix is an `else` branch that calls `setImageDrawable(null)`, which clears the view without my having to pick a placeholder resource. I could hide the view instead, but that would mean restoring visibility in the other two branches and could shift the row layout, so clearing the drawable is the smaller change. I'll update the comment to match. A test should bind a "0" item and then a null-gender item to the same holder, and check that the drawable is null. It should also check that "0" and "1" still set their icons.